The interactive boost screen leaks work after its view goes away and can stack up duplicate animations and timers. If the countdown is started again, or the view is destroyed while it is running, old countdown timers keep ticking against stale views. Showing the hint twice can leave two endless bob animations running. Hiding the hint mid-show lets the fade-in or bob fight the fade-out. Each timer and hint animation should run alone, and none should outlive the fragment's view.

Right now onDestroyView only detaches the presenter, while the countdown started from toTime is assigned to countDownTimer without stopping any earlier one. A second start therefore leaves the first timer alive and orphaned, still calling onTick on views bound in onViewCreated. The onFinish guard on isAdded exists because the timer can outlive the fragment. The hint path has the same shape. The fade-in's onAnimationEnd assigns a new infinite bob to hintMovingAnimation without stopping the previous one. The hide branch starts hintHideAlphaAnimation, but the show animator keeps running and its end listener can still start the bob after the hint has been hidden.

I'll cancel countDownTimer and null it in onDestroyView, before presenter.detachView. I'll also cancel any existing timer before creating a new one. In the show path, onAnimationEnd cancels the old hintMovingAnimation before replacing it. In the hide path, I clear hintShowAlphaAnimator's listeners before cancelling it, because cancel fires onAnimationEnd and would otherwise start the bob again. Then I cancel hintMovingAnimation and fade from the current vgHint.alpha as before. Dropping the listeners and cancelling works better than adding flags to the listener, because the dead animation is simply gone.

The isAdded check in onFinish can stay as a second guard. Its comment should no longer claim the timer outlives the fragment. A test should check three things. Starting the countdown twice leaves one live timer. Destroying the view stops ticks and keeps presenter.fetch from being called. Hiding during the fade-in never starts the bob. Whether onDestroy also cancels the hint animators still needs a look.